When CategoriesScreenTest times out waiting for something to appear, the failure message dumps the whole semantics tree of the screen. That makes failures long and noisy. Now that the app-side cause of the missing content is fixed, a short message naming what was missing and the timeout is enough.

The wait helper polls `done()` every `STEP_MS` until `TIMEOUT_MS`. If it gives up, it calls `fail` with "$what not shown within … s; the screen:" and appends `compose.onAllNodes(isRoot()).printToString()`. That tree dump was probably there to find out why category content was not visible. The likely cause was in `MainScaffold`: the drawer sheet had no width until `needToUpdateDataAfterCmpChanges()` became true, so its open and closed positions were both 0 and the drawer could settle open over the screen. The scaffold now snaps `drawerState` to `DrawerValue.Closed` in a `LaunchedEffect` when the drawer content first appears, so the dump is no longer needed.

I am dropping the tree from the message but keeping `what` and the timeout in seconds. The polling loop stays as it is. The `isRoot` and `printToString` imports then go unused, so they go too. The test itself should pin down that categories become visible within the timeout once the drawer stays closed.